The update screens and the download flow use names that no longer say what they mean. Layout positions have generic names, and two storage screens share some entries, so it is hard to tell which value belongs to which screen. The same "continue the disc" action has a different name on each screen. The object that holds the update's sizes and files is called a status. The loader's callbacks do not say what happens next. Names should follow the screens and the flow so that the code is easy to follow. Behaviour should stay the same.

Today ProgressScreen declares that it implements StatusListener. In layoutItems it places its title, bar, outline and cancel button from generic coordinate fields such as progressBarPos, downloadTitlePos and cancelButtonPos. It reads the total from xlet.getStatus(). On cancel it calls status.progress.cancel(), with a comment saying ResourceLoader then calls onCancel. ResourceLoader, though, assigns its listener from owner, the same object it passes to BDLiveXlet.getUpdateStatus. So the listener is probably the xlet, not this screen, and the declaration here looks unused. I am dropping it. Any listener methods left in this class still need a look.

The fix is a consistent rename across the screens, the xlet and the coordinates. I am not adding an alias layer, because that would leave two vocabularies in place. Coordinates get one name per screen and item: downloadBar, downloadTitle and downloadCancel here, storageFull* on StorageInfoScreen, storageNotPresent* on MainMenuScreen, updateInfo* on StorageScreen. The tricky case is storageTitlePos, which StorageInfoScreen and MainMenuScreen share today. Splitting it into storageFullTitle and storageNotPresentTitle means ScreenCoordinates must fill both, or one title will land at the origin. getStatus and getUpdateStatus become getConfig and configOf. The three ways of continuing (proceed, skipUpdate, and onCancel after a cancel) all become continueDisc. recheckStorage becomes checkStorage. onComplete becomes uploadFiles and onError becomes handleError, and the comments that name them are updated too.

Everything else in the class has to be renamed to match, or it will not build. A test should check that each screen draws at its own coordinate entries, and that the progress total comes from the config. It should also check that a cancelled download reaches continueDisc and skips the remaining resources, that a full run reaches uploadFiles, and that an exception reaches handleError.